Test fixtures across the integration suite use opaque numbered names such as t_i9_x, bd_i9_a and t_i10_rw. Readers can't tell which test owns a table or route, so they should carry descriptive names tied to the test that creates them.

In XDBTest the table constants T and A are "t_i9_x" and "t_i9_a". The archive setup registers main and child configs under the entity keys "bd_i9_a" and "bd_i9_ae". The "i9" prefix looks like a leftover numbering scheme that says nothing about the test. Sibling tests use the same pattern: t_i8_hb, t_i10_rw, t_i7_in, t_i5_rows, t_i11_mc. I'll rename them all in one sweep so the convention stays consistent. Here that means T becomes "t_xdb", A becomes "t_xdb_a", and the archive entity keys become "bd_xdb_a" and "bd_xdb_ae".

Because A is used both as the archive table and as the config's names, the constant keeps those in step automatically. The child table name is built in code outside the parts I'm touching, so I still need to check that it doesn't embed the old prefix. I also need to confirm that no other file, fixture or SQL script refers to t_i9_* or bd_i9_*, or the archive lookup will miss. There is no behaviour change. The existing tests passing unchanged against the new names is the check, so I'm not adding a new assertion.